The splash activity no longer fits the code around it. It calls splash helpers, ad-helper methods and ad show listeners under names and shapes that have since changed. The open-screen ad sources now report readiness as a nullable value, and the show call hands back a render view. As a result the splash screen is out of step with the rest of the app. The splash screen should build and behave as before: weather loads, the fade-in runs, ads preload, and the higher-priced open-screen ad shows. Splash ad loading should live with the splash screen's own state.

Right now the splash activity depends on names that the surrounding code has moved away from. It starts main-activity bookkeeping through `MainStartedCoroutine.run()` and weather through `WeatherLoadCoroutine.run(viewModel)`. It runs the fade-in through `FadeInViewsCoroutine.run` with named arguments, even though the lowercase `fadeInViewsCoroutine` is already imported. On the ad side it calls `AdHelper.preloadAds`, `isAdDisabled`, `isAdLimited` and `startSplashLoad`, and it wires the two sources to `MopAdShowListener` and `AudienceAdShowListener` with an untyped `Ref.ObjectRef<Any?>`.

The underlying need is alignment with APIs that now live in `app.splash` and in the ad layer. The splash view model now owns ad-load state. It has a `startSplashLoad` that kicks off both open-screen slots and publishes progress every 100 ms, so I'll call it through `getSplashViewModel()` instead of `AdHelper`. That keeps the polling inside `viewModelScope`, which ends with the screen. A process-wide helper would not do that. Weather loading becomes a plain suspend function taking the view model. It posts the current city and its weather, so I launch it directly. The main-start step becomes `StartMainActivityCoroutine()`, still launched on `AppScope.scope`. The rest of that block stays as it is: the extras and action copy, `startActivity`, and clearing `pendingGoMain`.

I prefer switching the call sites to the new entry points over keeping thin `.run` wrappers. The old object-style wrappers would just be a second path to the same work. For the ad helper, `preloadAllAds`, `isAdBlocked` and `checkAdSkip(adType, false)` take the place of the old calls one for one. I keep the conditions identical: skip everything if blocked, and skip the show if the slot is skipped. The preload still waits 1000 ms on `Dispatchers.IO` and is skipped when `isFinishing`.

The delicate part is the price auction. `isReady()` on both sources is now nullable, and the view model relies on that with `?:`. Reading `.ecpm` therefore needs a non-null assertion. I only do that inside the `isMopAdReady()` / `isAudienceAdReady()` guards. If either guard ever disagrees with `isReady()` returning non-null, this throws, so I still need to check that those helpers really test `isReady() != null`. The rest of the auction stays the same. Not-ready sources are priced at -1.0, `indexOfFirst` breaks ties toward the mop source, and the audience source is excluded on `Open_Screen_NewUserGuid`. Both branches now share one `OpenScreenAdShowListener`, and the ref is typed `Ref.ObjectRef<IRenderView>` to match what `show` returns. The listener still receives the ref before `show` returns, and the element is filled in afterwards, so the listener must tolerate an empty ref during early callbacks.

For the fade-in I pass arguments positionally: views, activity, binding, title list, duration. I must check that the function's parameter order matches exactly, because two of them could be swapped without the compiler noticing. `showDuration` keeps its per-view split of `minSplashDurationMs`. Beyond this file, callers of the removed listener classes and old helper names elsewhere need updating too. The imports swap accordingly: `OpenScreenAdShowListener` and `IRenderView` come in and the two old listeners go out.

Tests should pin down the auction. The higher ecpm wins, equal prices pick the mop source, a not-ready source never wins over a ready one, and the new-user slot never shows the audience ad. They should also check that a blocked or skipped slot leaves the ad unshown with the callback still able to proceed. They should confirm that `startSplashLoad` on the view model emits `adLoadState` with the loaded flag false until one source is ready and true after that. Finally, the main activity should still start exactly once, with `pendingGoMain` cleared.